When the security questions screen opens and the question list has to be fetched from the server, the saved settings can come back first. The spinner is then built from an empty question list, so the user's saved question does not appear. The saved answers should always display correctly, whichever response arrives first.

Right now `onCreate` calls `getQuestions()` and then `getOldSettings()` directly after it. The comment there assumes that this order is enough, because the old-settings callback builds the spinner from `mQuestionsList`. That is only true on the first branch of `getQuestions`, where the names are added to `mQuestionsList` and `setQuestionsList` is called right away. On the other branch, a `ProfileSecurityQuestionsTask` starts, and `onSuccess` fills `mQuestionsList` later. Nothing stops the settings request from finishing before that, and then the spinner is built from a list that is empty or out of date.

I will stop calling `getOldSettings()` from `onCreate`. Instead I will call it wherever the list is known to be ready: at the end of the in-place branch of `getQuestions`, and at the end of `onSuccess`. I could have added flags to wait for both responses, but chaining the calls is simpler and keeps the order obvious. The comments in `onCreate` and on `onSuccess` need to say this. One open question is what happens when the question fetch fails, since the old settings would then never be requested. The failure callback still needs a look. A test should delay or serve the question list from the server path and check that the spinner still shows the saved question. It should also check that the settings are requested once on each path.